The schools menu view model relies on lifecycle types and helpers with unclear names (W_2, x0_2) rather than the standard AndroidX lifecycle API. The related action and sync classes also use fields that don't match the view model. The menu should build against the standard library and keep its current behaviour: the loading flag is seen first, and the schools list feeds the mediator as before.

Right now schoolsMediator is typed as W_2<Any>, and the loading source comes from x0_2.c(isLoading, SchoolsMenuAction(this, 0)). Neither name tells me what it is. From the usage I read them as a mediator LiveData and a switchMap-style transform. So I'll use MediatorLiveData and the switchMap extension on isLoading. The lambda calls SchoolsMenuAction(this, 0).invoke(it) and casts the result to LiveData<Any>. That cast is unchecked. It only holds because the action's mapping branch returns viewModel.schools.map(ListIdentityFunction), and index 0 probably selects that branch. If it ever fell into the Unit branch, the cast would fail at runtime, so I want a test on that path. isLoading is still set to true before the source is wired. switchMap emits nothing until its input has a value, so the source still sees the loading state first.

Other code has to move with this. The observer branch of SchoolsMenuAction should write straight to schoolsMediator.value instead of calling mutableSchools.i. SyncSelectedSchoolsCoroutine should use schoolsList and isSelected, matching the fields on the view model and School. A test should check that after loading starts, schoolsMediator ends up holding the schools list.